In a connection pool, an item edit made under manual commit mode and never committed can leak to whoever borrows that connection next. If the next borrower commits, that leftover edit gets saved to the database even though the original caller abandoned it. A connection returned to the pool should carry no pending item edits, so a later commit only saves that borrower's own work.

The pool probably decides whether to clean up pending work when a connection is handed back by checking a per-connection "has been edited" marker. In UnRelatedEditHandler, the unrelated item edit path calls `_connection.getEditService().executeEdit(_editDatas, _editOptions)` and returns true, but never marks the connection as edited. So after an uncommitted edit through that path, the connection probably looks clean and goes back to the pool with the edit still pending. The next borrower's commit then saves it. I still need to confirm how the pool's release logic reads that marker and that `setHasBeenEdited` is the existing way to set it. The fix is to mark the connection right after a successful `executeEdit`. Doing it there, and not in the pool, keeps the pool's rollback-on-return decision as it is. Only successful edits set the marker, since the call comes before `retVal = true` and is skipped when an XDException is thrown. Other edit handlers probably need the same check.

The test should use a pool of size one so the second borrow gets the same connection. It sets MANUAL commit mode, edits a "Connector 3 pin" connector through the detail edit form and closes without committing. It then borrows again, commits, queries CONNECTORS by PRT_NAME and expects zero items. Finally it disables the pool.